The in-app update helper uses unclear type and method names, such as e.d.b.e.a.a.b_2 and single-letter calls like a(...), zb() and b(...). Its listener classes are written against the Play Core in-app update API and call the helper in a way that doesn't match its signatures. The update code is therefore hard to read and doesn't fit together as it stands.

I want the helper expressed in the Play Core in-app update API so that it lines up with its listeners. The behaviour must stay the same: flexible and immediate flows with the same request code, the same listener wiring, and unregistering that does nothing before setup.

UpdateHelper holds an update manager, an install-state listener and the activity. It exposes static accessors so the listener classes can reach the update manager, the install-state listener and the two start methods. Today the fields and parameters are typed with unclear names, and the operations are single-letter calls: a(info, type, activity, 530) to start a flow, zb() to fetch update info, b(listener) to unregister, and c_2.create(activity) to build the manager. The comments already say what each piece is. The flow takes an update type of 0 for flexible and 1 for immediate, and request code 530 is shared by both.

The listener classes already implement OnSuccessListener<AppUpdateInfo>. They call getUpdateManager(...).registerListener(...) and o.isUpdateTypeAllowed(1), so they are written against the real Play Core types. The helper hands them differently named types, so the two sides can't agree. The listeners also call UpdateHelper.startFlexibleUpdate(updateHelper, o) and UpdateHelper.startImmediateUpdate(updateHelper, o) as if those were static two-argument methods. They are final instance methods that take only the info, and the static bridges that fit those calls are requestFlexibleUpdate and requestImmediateUpdate.

My fix is to retype the helper with AppUpdateManager, InstallStateUpdatedListener, AppUpdateInfo and Task<AppUpdateInfo>, and to build the manager with AppUpdateManagerFactory.create. The opaque calls become startUpdateFlowForResult, getAppUpdateInfo, addOnSuccessListener, addOnFailureListener and unregisterListener. For the listener call sites, I could make the start methods static, but the requestX bridges already exist for this purpose. Pointing UpdateInfoSuccessListener and UpdateStatusSuccessListener at requestFlexibleUpdate and requestImmediateUpdate keeps the instance methods as they are and changes less. The Task import is the com.google.android.play.core.tasks one, which is probably what the listeners use too. I still need to confirm that UpdateFailureListener and InstallStateUpdateListener are typed against the same Play Core interfaces.

I'm keeping the behaviour exactly as it is. That means the literal update types 0 and 1 and request code 530 stay, and the catch of IntentSender.SendIntentException stays, since startUpdateFlowForResult declares it. The comment says only the flexible path detaches installListener on failure, and I don't change that asymmetry here. The null checks in unregisterListener still make it a no-op before initialize. The class comment warns that checkUpdateAvailability or either start method throws a NullPointerException if initialize hasn't run. I'm not changing that contract; callers still need to initialize first.

In initialize, the same Task gets both the success and failure listeners, as before. installListener is still created there but not registered. Registration happens in UpdateInfoSuccessListener right before the flexible flow starts, so no early state is missed. In UpdateStatusSuccessListener, install status 11 (downloaded) unregisters the listener. Update availability 3, meaning an update is already in progress, resumes through the immediate flow via the bridge.

A test should drive a mocked AppUpdateManager. It should check that startFlexibleUpdate passes type 0 and startImmediateUpdate passes type 1, both with request code 530 and the held activity. It should check that initialize attaches one success and one failure listener to the single task from getAppUpdateInfo. It should check that unregisterListener does nothing before initialize and calls unregisterListener with the created listener afterwards. Finally, the static bridges should forward to the matching instance methods, and an availability of 3 should lead to an immediate-flow request.